The video call screen still writes its Zego diagnostics through AppLogger's `log` method, while the voice call screen already uses `info`. The two call screens should report the same events (room login, publish and play results, stream add and remove, disconnects, extra publish targets) through the same logger entry point. Then the video screen builds against the current logger and its entries are recorded and read the same way as the voice screen's. The messages, tag class and arguments should stay as they are. Only the logging call needs to change, and the call flow must behave exactly as before.

The video call activity logs every Zego milestone through `AppLogger.getInstance().log(...)`, always tagged with `ZegoPublisherManager.class`. It covers play success and failure in the player callback, the 2001 and 2002 stream add and remove branches, publish success and failure in the publisher callback, the room disconnect callback, and the login success and failure branches in `onLoginRoomResult`. It also covers the failure returns of `startPlaying` and `startPush`, plus the lambda passed to `addPublishTarget` when `getCdnPublish()` returns 1. The voice call activity makes the same kinds of calls, and it already goes through `AppLogger.getInstance().info(...)`.

The mismatch is the problem. The logger code itself is not part of this work. Because the voice screen uses `info` with the same shape of arguments (tag class, format string, varargs), `info` is probably the entry point AppLogger is meant to expose now, and `log` may be gone or on its way out. Before assuming anything, I still need to look at AppLogger and confirm whether `log` is still there and whether the two ever differed in level or destination. If `log` is missing, the video screen does not compile at all. If it still exists, the two screens are at least filing the same events differently.

I could keep a `log` alias in AppLogger so the video screen needs no edits. I don't want that, because it leaves two names for one action and invites the next screen to pick the wrong one. Switching the video screen's calls to `info` matches what the voice screen does. The voice screen is also being moved onto `ZegoPlayerManager` and `ZegoPublisherManager`, which the video screen already uses, so after this both screens use the same managers and the same logging call. I keep the tag class, the message strings and the argument lists unchanged, so anyone searching logs for these Chinese messages or for `ZegoPublisherManager` finds the same entries.

A few call sites need care. The `addPublishTarget` callback is a lambda whose body is the logging call, so it has to stay a single expression that passes `i` and `s` for `%d` and `%s`. The failure messages format `stateCode` with `%d`, while the login messages pass the integer `errorCode` to `%s`. I don't change either, and I'm assuming `info` formats the same way `log` did, which the voice screen's identical calls suggest. Nothing around the logging moves. The retry that calls `startPush` from the publisher callback when `stateCode != 10000105`, the `errorExit(1003)` in `startPlaying`, the toast on login failure and `setStreamState(1, mStreamID)` all stay where they are.

Beyond this file, I should search the project for any other `AppLogger` `log` callers so none are left on the old name. Other screens that used the old `ZegoPublisher` and `ZegoPlayer` classes need the same move to the manager classes that the voice screen is getting. If `log` turns out to be unused after that, it can be removed from AppLogger.

For testing, the main check is that the project builds with no remaining `log` callers. Beyond that, a test with a spy or fake AppLogger could drive `onLoginRoomResult` with 0 and with a non-zero code. It should assert that `info` is called once with `ZegoPublisherManager.class`, the expected format string and the error code. A similar test of the publisher callback with a failing `stateCode` should check the `info` call and confirm the retry decision still depends on 10000105.